The invite request no longer fits the shared API view-model contract and the renamed delivery service and endpoint methods, so it does not compile. It should build its call through the common hook again and still send the current user's referrer id.

Right now InviteRequest overrides buildCall. Before validating the body, it sets the referrer id from getEndpoint().getUserId(), runs fillRequest so the validators throw before any network call, and then calls inviteReferral on the delivery service. The base ApiViewModel hook its siblings override is createCall. The endpoint accessor for the id and the service method for creating a referral have new names too: getBaseUrl and createReferral. I'm only renaming, not adding an adapter method, because ReferralListApi, ReferralInviteApi, ContactPickRequest, RulesRequest and the others all move to the same names together.

The order stays the same: set the ref id, then fillRequest, then build the call, so an invalid number or name still never reaches the server. getBaseUrl is an unclear name for a value that gets parsed with Long.valueOf, and that still needs a look. A test should check that the body's refId equals the current user's id and that a failing validator throws before createReferral is invoked.